On the create-question screen, posting again after an earlier attempt can send image data left over from that attempt. The loading indicator stays up after the server replies. Confirming removal of an image does not take it out of the list to be uploaded. All three should behave correctly.

The upload routine shows LoadingView and loops over img_path.values(). The fields img_count and sbPath are never reset, so a second submission starts from the first one's count and path string. The upload callback probably compares img_count against the number of images before it posts, so a stale value could make it post too early or never. I reset both right before the loop, after the early return, so each attempt starts clean. I need to check that nothing else relies on these values carrying over between attempts. In the submit callback, text_right is re-enabled but the loading view is never hidden. I hide it first thing in the callback, before the result is checked, so it goes away on success and on failure.

In the image delete confirm, onOK reads tag_obj from v, the view stored in view's tag, not from view. That probably returns null, so imgs.remove is skipped and the image stays queued. I read tag_obj from view directly and keep v, since the rest of the handler may still use it. A test should remove an image and check that imgs no longer holds it. It should then fail one submission and retry, and check that the count and paths cover only the current images.